The brunch book project apply repository has fallen out of step with the shared pieces it is built on. The session-error reporter, the apply service and the way other repositories turn a code-200 envelope into a success are changing, and this repository still uses the old forms. It also builds each success by hand from data that may be missing, which differs from how sibling repositories handle it.

It should convert successful responses the same way every other repository does. The entry point text should state openly that its payload can be absent. The project must keep compiling.

Every method in BrunchBookProjectApplyRepositoryImpl follows the same shape. It calls applyService. It keeps the response when the code is 200. Otherwise it reports a session error through throwableRepository.emitSessionError when checkSessionError agrees, and converts the response with convertAPIFail. A thrown HttpException's error body is parsed back into a BrunchAPIModel, and anything else falls back to a default BrunchAPIModel. At the end, code 200 becomes Result.Success(data = apiModel.data) and anything else becomes Result.Fail with the envelope's fields copied across. The comments already warn that data "may be absent from the reply", yet each method wraps it directly.

The shared layer is moving toward one conversion for the success case. A toResult extension lives in the model package and is already used in the other repositories being migrated, such as OldMagazineRepositoryImpl, PushInfoRepositoryImpl and NewCommentRepositoryImpl. I switch every code-200 branch here to apiModel.toResult() and import it. I keep the surrounding `if (apiModel.code == 200)` guard and leave the Fail branch as it is.

I could instead keep calling Result.Success directly and add null checks in each method. That would duplicate a decision about missing data in roughly eight places and let this file drift from its siblings again. One conversion keeps the rule in one place.

Two other signatures also moved, and this file has to follow them. emitSessionError now names its text parameter message rather than title, so every call passes response.title as message. The value is the same and only the label changes. The apply service's getApplicableMyBrunchBookList now takes eventNo. I pass the repository's eventId into it and keep the public parameter name unchanged, so callers of the repository are not affected. The trailing-comma variants of the emitSessionError calls need the same rename; otherwise they will not compile.

The edge case that matters is a 200 response without a payload. For getEntryPointText I change the return type to Result<BrunchBookProjectApplyEntryPoint?>. That endpoint can plausibly answer 200 with no entry point to show, and the type should say so rather than hide it. This probably also follows from how toResult infers its type from the envelope. The other methods keep their non-null declared types. I still need to check that toResult compiles for each one and what it yields when data is null there. The repository interface's declaration of getEntryPointText has to change to match. Its callers, probably a use case or view model, must then handle a null entry point. I need to look through those call sites.

Tests should pin down the following. A 200 response with data gives a success carrying that data for each method. A 200 response for the entry point with no data gives a success whose payload is null and does not crash. A non-200 response still yields Fail with code, title and the remaining fields intact. A session-error code calls emitSessionError with the response code and with the response title as the message. getApplicableMyBrunchBookList forwards its eventId to the service as eventNo. An HttpException with an unparseable body still falls back to the default model and goes through the same code-based decision.